The audio focus and routing code is full of bare numbers: focus gain types, audio usages, content types, channel masks, PCM encodings, audio modes and device type ids. Short comments try to explain them, and they will drift out of date. A reader can't tell at a glance that, for example, 26 means a BLE headset or that 2 means transient focus. I'd like the code to use the platform's named values so it reads correctly without lookups. Behaviour must stay exactly the same: focus requests, attributes, recorder setup, route detection and device priority ordering.

Today AudioFocusManager passes raw integers to the Android audio APIs in several places. The focus request builder gets 2 for transient gain. buildAudioAttributes picks usage 2 or 16 depending on hasActiveClients() and sets content type 1. The recorder setup stores 16 and 2 in byte locals for channel and encoding. The communication path compares getMode() against MODE_IN_COMMUNICATION but then calls setMode(3). Three switches over AudioDeviceInfo.getType() match on 1, 2, 3, 4, 7, 22 and 26: the route lookup in getCurrentRoute, the "already external" check when routing, and priorityOfDeviceType. Comments carry the meaning of each number, and that is exactly the problem. The names live in comments the compiler never checks.

The fix is to use the SDK constants directly. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT goes in the focus builder. AudioAttributes.USAGE_VOICE_COMMUNICATION, USAGE_ASSISTANT and CONTENT_TYPE_SPEECH go in the attributes. AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT go in the recorder setup, which needs an AudioFormat import. AudioManager.MODE_IN_COMMUNICATION goes in setMode. The AudioDeviceInfo TYPE_ constants go in every switch. I checked each value against the number it replaces. Earpiece is 1, speaker 2, wired headset 3, wired headphones 4, Bluetooth SCO 7, USB headset 22 and BLE headset 26. Transient gain, voice communication usage and 16-bit PCM are each 2. Assistant usage and mono input are each 16. Speech content is 1 and communication mode is 3. The compiled behaviour is therefore identical. Once the constants say what the comments said, I can drop the explanatory comments. The one about the fixed 16000 Hz rate still carries information the constants don't, so I keep it, shortened.

I considered defining private constants in this class instead, but that only moves the magic numbers somewhere else. The platform already names them. I'm also not going to turn the switches into lookup maps. That would change structure in a pure readability pass and make the priority ordering harder to compare against what it was.

A few details need care. The channel and format locals are declared as byte. Assigning an int constant to a byte compiles only because these are compile-time constants whose values fit, so I keep them as constants and don't route them through a non-final variable. The (int) cast on getMode() is redundant because it already returns int, so it can go. TYPE_BLE_HEADSET was introduced in API 31. In getCurrentRoute it sits inside the SDK_INT >= 31 branch. In the routing switch and priorityOfDeviceType it is a compile-time constant that gets inlined, so nothing is resolved at runtime on older devices. The module's compileSdk still needs to be at least 31, which is probably already true since the code references API 31 behaviour, and lint may raise an InlinedApi note that I should look at rather than suppress blindly.

Nothing outside this file should need to change. The public signatures of buildAudioAttributes, getCurrentRoute and priorityOfDeviceType stay the same, and so do their results.

Tests should pin the behaviour so the swap can be verified rather than trusted. For priorityOfDeviceType, one case per device type: SCO 0, BLE 1, wired headset 2, wired headphones 3, USB 4, speaker 5, earpiece 6, plus the default path. For buildAudioAttributes, voice-communication usage with an active client, assistant usage without one, and speech content type in both cases. If the route mapping can be exercised with a faked communication device, each type should be checked against its AudioRoute, and the external-device early return checked for the five external types.